After an HBM2 test run fails and is then stopped or restarted, the status circle can keep blinking. Each failure or restart can add a blink animation on top of one still running. Stopping the test should end the blink, and a fresh failure should show exactly one blink.

When a test fails, the current code sets the status label to "Test Status: Fail", turns the circle red, and assigns a new Timeline to timeLine that animates the circle's opacity. It never stops the previous Timeline first. A second failure therefore leaves the old animation running beside the new one, and both drive circle.opacityProperty(). The stop path ends the stopwatch, resets the clock and removes the clock from paneHBM2Timer, but it leaves the blink alone. I will stop the old Timeline right before building its replacement. In the stop path I will stop it too, behind a null check, because stop can run before any failure has created a Timeline.

The failure path also calls timeLine.stop() with no null check. That is only correct if timeLine is always set before a failure can happen, probably in init(), and I still need to check that. Separately, keepGoing is read by the worker loop and written from the UI thread, so I will make it volatile, as I am doing in RAM. A test should fail twice and then stop, and confirm no animation is still running.